The DSA converter still returns keys under an older key-parameter type, while the rest of the crypto code is moving to one shared base type. Its public and private key results should come back under that shared type, so callers can pass them straight to ciphers, signers and writers without casting.

Today DsaKeyConverter.fromPrivateKey and fromPublicKey wrap DSAPrivateKey and DSAPublicKey and return them as CipherKey. Code around them is switching to ContextBase: KeyParamsConverter, EncodedPublicKey, KeyReaderFactory, BlockCipher4, AeadCipherBase and the init methods that cast CipherParameters. Once those take ContextBase, a CipherKey result from this converter no longer fits without a cast. That is the need.

I will change only the two return types here and leave the instanceof checks and the exception paths as they are. This only compiles if the DSA parameter classes these methods build are ContextBase, which still needs a check. A local cast would look cheaper, but keeping two key types alive is the mismatch I am removing. Callers that used CipherKey-only predicates such as isPublic or isNull now have only isPrivate. Each rewritten check needs review so its meaning does not flip. A test should pass DSA and non-DSA keys through both methods and check the result's isPrivate value, plus the InvalidKeyException for unsupported keys.